The report-a-puzzle method on the game activities is named `openReportURl`, with an odd mixed capital. That breaks the project's camelCase style and is easy to mistype. Rename it to `openReportUrl` everywhere it is declared or called, and keep its behaviour exactly the same.

Right now `GameActivity`, `CollabGameActivity` and `DailyGameActivity` each declare `openReportURl`. In each one it URL-encodes the category name as UTF-8 and opens the report page. It is called from each activity's "Laporkan TTS" confirmation dialog when the user taps "Ya". The Java listeners `DialogClickListener`, `DailyGameDialogListener` and `CollabGameDialogListener` also call it by name. The stray capital "R" next to lowercase "l" is the only problem. Nothing about the logic is wrong.

A plain rename is enough. I considered keeping a deprecated alias, but it isn't needed because every caller lives in this codebase. Since this is public Kotlin called from Java, every Java call site has to change at the same moment or the build breaks. The Javadoc in `DialogClickListener` that names the method should be updated too. The method bodies stay as they are. A full compile is the real test, and a quick check that tapping "Ya" still opens the report link.